The IPL model classes, including the team-list player record IPLTeamListDatum, declare their JSON bindings with the annotations m4.JsonExpose and m4.JsonFieldName. These annotations are unclear and are not ones that a standard JSON library recognizes. The models need to bind through Gson's own Expose and SerializedName annotations, so that Gson maps each payload key to the right field. Every key string has to stay exactly as it is, misspellings like "vanue" included, so that parsed responses fill the same fields as before and nothing comes back null.

Right now IPLTeamListDatum carries fourteen String fields: battingstyle, bowlingstyle, captainimage, dob, leader, man, nationality, playercountry, playerid, playerimage, playername, playerstyle, price and team. Each one has @JsonExpose and @JsonFieldName with a key that matches the field name. Both annotations are imported from the package m4, and what that package is remains unclear. The sibling models use the same pair: IPlTeamListExample, ScheduleExample, ScheduleDatum, WinnerExample, PointTableExample, PointTableDatum, and Datum and Playername in recordcornaer. Gson probably reads JSON into these classes. If so, it only honors its own com.google.gson.annotations.SerializedName and Expose. If the parser is set up to include only exposed fields, a foreign annotation means nothing gets bound.

I'll change the imports to com.google.gson.annotations.Expose and SerializedName and swap each annotation pair one-to-one, copying every key string exactly. I could instead delete the annotations and let Gson fall back to field names. That would work here, because every key matches its field. But it breaks if the Gson instance calls excludeFieldsWithoutExposeAnnotation, which I still need to check. It also throws away the explicit key contract that the class comments describe, where only the annotation string has to match the payload. Keeping both annotations is the safer choice. The Javadoc stays as it is: dob and price remain raw text, and playerid is still compared as text.

The same swap has to happen in every model class that imports from m4. Once none are left, the dependency on m4 can probably be removed, and Gson has to be on the build path. A test should deserialize a sample player JSON into IPlTeamListExample and assert that each of the fourteen fields is populated. It should also check that a missing "data" key leaves the list null, and that ScheduleDatum still reads its value from "vanue".